The second particle effect in Assets, along with its emitter list and index, carries a numbered name ("effect1") that says nothing about its job, which is following the finger. Readers of Render, App and the tests have to work out what it is for. The name should say it is the touch effect, with no change in behaviour.

Assets loads mypart.p twice. The copy named effect1 is the one Render moves to the unprojected touch point while Config.PARTICLE_TOUCH is on and the screen is touched. Render resets it when it completes, parks it at -500,-500 otherwise, and draws it every frame. App disposes of it too. The name effect1 sits beside effect, the ambient one that jumps to random points, and the only thing that sets them apart is a digit. The matching emitters1 and emitterIndex1 have the same problem.

I'm renaming the trio to touchEffect, touchEmitters and touchEmitterIndex, and leaving effect as it is for now. This is a rename only. Render, App's dispose and WallpaperTest must all switch to the new name or they won't compile. The tests' assertions stay as they are. They still pin the emitter to 100 and VIR_HGT - 200 when touch(200, 400) is called, and to -500 when touch particles are off, so they confirm the rename hasn't changed anything.